The application object's accessor for the signed-in account has a vague name, which makes call sites such as the WeChat unbind flow read as if any user object were meant. Callers should use an accessor whose name clearly says it returns the currently logged-in user.

When unbinding succeeds, UnbindWechatCallback shows a toast and resets tvBindWechat to the unbound text and colour. It then takes the user from MainApplication.getInstance().getUser(), clears its WeChat login with setWechatLogin(null), nulls activity.wechatLogin, and passes getUser() again to saveUser. The accessor is renamed to getLoginUser across the project, including SettingWechatBindCallback and the API client constructors, so this callback has to follow. A shim that keeps the old name would leave two names for one thing. I only swap the name at both calls. The clear-then-save order and the UI updates stay as they are.

Neither call checks for null. A comment in the bind callback says a logged-in user is required. The rename does not change that, and the null handling still needs a look. I also need to check that no other callers of the old name remain. A test should run the success path and confirm that the saved user has a null WeChat login, and that it is the same object getLoginUser returns.